ListDiffer.areItemsEqual calls a helper known only as b.a, and its doc comment refers to it by that same name. Readers cannot tell what the comparison means without opening the class. The helper should carry a descriptive name, and the differ and its comment should use it, so the equality rule is readable where it is applied.

Right now areItemsEqual reads the old item at oldItemIndex + start and the new item at start + newItemIndex. It casts both to ReducibleNode, passes them to androidx.compose.ui.node.b.a, and treats any non-zero result as equal. That helper returns 2 when the elements are equal. It returns 1 for the same class, or for a ForceUpdateElement whose wrapped value has newElement's class. Otherwise it returns 0. So "equal" here really means "reusable or updatable." That meaning is hidden behind a one-letter class and method. The helper class is being renamed to NodeChainKt, its method to actionForModifiers, and its sentinel field to SentinelHead. The call and the doc comment here have to follow.

I only rename and leave the logic alone. The != 0 test and the index arithmetic stay as they are, so behaviour does not change. I keep the fully qualified reference rather than adding an import, which matches the existing style. Any other callers of b.a or b's sentinel field probably exist elsewhere and still need a look. A test should check that areItemsEqual returns true for equal elements and for same-class elements, returns false for unrelated classes, and honours the start offset.